In the font scaling code, the item text size is set with a bare numeric unit (0), and a comment has to explain that 0 means pixels. Readers must know the Android constant table to follow it. The call should say its unit by name, with no behaviour change.

In the default branch of FontScaleFunction's invoke, the code reads the primary_text_size dimension in pixels through ResourceValues.getDimension. It copies this.scale into a local f2 and calls setTextSize(0, textSize * f2). The comment's first sentence is there only to explain that 0 means pixels. I'll use TypedValue.COMPLEX_UNIT_PX instead, which is the named form of that same unit, and I'll read this.scale inline so the one-use local goes away. The comment keeps only the useful part: the base dimension is in pixels and gets multiplied by the factor, so 16 at 1.25 gives 20. I'll also add the android.util.TypedValue import.

The value passed doesn't change, so the rendered size shouldn't change either. Sibling code such as DialogActionLambda's preview and HideViewAnimatorListener's setVisibility(4) gets the same named-constant cleanup. A test only has to confirm that the text size still equals the base dimension times the scale.